The theme wrapper in DataManagerFragmentContent builds its inner composable through the project's generic ComposableLambdaFactory helper, which has an unclear name. The wanted outcome is for it to use the Compose runtime's own call directly, as other fragments are moving to, so the wrapping is readable and consistent.

For any mode other than 0, DataManagerFragmentContent checks `(it & 11) != 2 || !getSkipping()`. If that holds, it calls AppTheme.Theme with a content lambda. The lambda comes from ComposableLambdaFactory.y(composer, -610187256, new DataManagerFragmentContent(this.fragment, 0)). Otherwise it calls skipToGroupEnd. The short name `y` says nothing about what the call does. The same factory class is also used for unrelated Room placeholder building, and those callers are moving to StringUtil.appendPlaceholders. I want the call to read as what it is: ComposableLambdaKt.composableLambda(composer, key, true, block). The key stays -610187256 and the tracked flag is true. I'm choosing this over keeping a renamed wrapper because the runtime entry point already says what it does.

The skip check, the Theme arguments (false, 48, 1) and the mode-0 inner instance for the same fragment all stay as they are. FleetCardFragmentContent and the ComposeView.setContent call sites get the matching edits. A test should confirm the themed screen still renders and still skips on recomposition as before.